The pending host lookup handle is a static field on EntityNodeState, a class about entity nodes. The game-tick code already expects it on a lookup-specific holder. Both loops need to share a single pending lookup slot, so only one lookup is in flight at a time and results are not mixed up.

PendingLoader walks the world list. When no lookup is pending, it starts one with SignLinkNode.signLink.lookup(world.lookupKey, (byte)-41) and stores the handle in EntityNodeState.pendingLookup. It then polls result. A value of -1 means the lookup is still running. Any other value becomes world.score, WorldLookupProgress.index is incremented, and the slot is cleared. The tick code in Texture3D reads and writes HostLookupState.pendingLookup. If PendingLoader keeps a separate static on EntityNodeState, the two paths stop sharing the "one lookup at a time" guard. The fix is to point all four PendingLoader accesses at HostLookupState.pendingLookup.

I keep the null check, the -1 sentinel and the clearing after a result as they are. That way the world-list loop and the tick loop coordinate through the same field. I also need to check that no other code still references EntityNodeState.pendingLookup, and drop that field once nothing uses it. A useful test: start a lookup from the world loader, report a result, and assert that world.score is set, the index advances, and HostLookupState.pendingLookup ends up null.